The registration test in LoginJobsTest assumes the "agree to the C-game account user agreement" checkbox starts checked, because it clicks it once to uncheck it and once more to re-check it. If the checkbox's default state is different, the test checks the wrong thing and fails or passes by accident. The test should put the checkbox into each state it needs, whatever the screen's default. The test helper that clicks a view inside a given fragment should also be easy to tell apart from the plain activity-level click helper when reading the tests.

Right now the register scenario calls click on cy_agree_kugou_license before submitting and expects the toast "请勾选《同意C游账号用户协议》". It then clicks the checkbox again before typing the username and password and submitting for real. Both clicks only toggle. So the test silently assumes the checkbox is checked when RegisterActivity comes up. If the layout or the activity starts it unchecked, the first click checks it and the toast assertion fails. The second click then unchecks it and the real registration is refused. The test is tied to a default it never states.

I want the test to say what it means. I'll look up the CheckBox once through findViewById, setChecked(false) before the first submit, and setChecked(true) before the real one. That makes both halves independent of the initial state. I could instead assert the initial state and keep the toggling clicks, but that tests a default I don't care about here. setChecked also skips the click path on the checkbox itself. That should be fine, because the submit handler probably reads isChecked rather than tracking clicks, though I should confirm that in RegisterActivity. If it relies on a click listener to update a field, setChecked alone may not be enough. It will still notify any OnCheckedChangeListener.

Separately, the helper click(AutoLoginActivity, Class<?>, int) shares its name with the activity-level click(activity, id). It does something different: it looks up the fragment, finds the view in the fragment's own view, and asserts that performClick returned true. That matters when two fragments contain the same id, as cy_btn_reset_account does in both AccountManagerFragment and ResetAccountFragment. An overload with the same name hides that difference at the call site. I'll rename it clickIn so "click in this fragment" reads clearly. Every fragment-scoped call in the reset-account and account-switch tests has to be updated: the reset button in both fragments, cy_iv_back, and cy_btn_change_account. Calls that go through the activity, like cy_layout_account_manager and cy_btn_bind_or_unbind_phone, keep using click. The rename is private to the test class, so nothing else depends on it.

The existing assertions should still hold after this. The unchecked submit must produce exactly that toast text. The checked submit with the "1"-prefixed fresh name and "abc123" must go on as before. The fragment tests must still show ResetAccountFragment and LoginFragment un-hidden after the matching clicks. I'll add the CheckBox import the lookup needs.